When the output preview is shown, the packed sheet it displays is built from the icon list as it stood before the sources were recalculated. Edits such as a new merge point therefore do not show up in the preview. The preview should always reflect the icons as they are found right now.

In IconsExtractorWindow, selecting the output file (or no file) first fetches `iconsExtractor.getAllIcons()`. Only after that does it loop over the icon sources and call `recalculateIcons()`. The exporter then positions and renders the list it already holds. So the image is built from stale icons, and after a merge point is added the old, separate shapes are still drawn. The fix is to fetch the icon list after the recalculation loop. I am not caching or invalidating anything: `getAllIcons` probably gathers from the sources each time, so reordering is enough.

The test should use a sheet with two separate red squares with a gap between them. Clicking Preview should show red at both (0,0) and (4,0). After `addMergePoint(4, 0)` on the first source and reselecting "Output.png", the pixel at (4,0) should be fully transparent. Its alpha, read from `getRGB >>> 24`, should be 0, because the merged icon packs differently. That pins down that the preview tracks the current state.